The service that runs when the user swipes the app away from recents has fallen out of step with the reworked session tracker and local RFV store. It still refers to old names for the app id, the current session, the timer callback, the timestamp list and the RFV send helper. Because of this, the final flush on task removal does not fit the rest of the SDK. When the app is killed this way, the last RFV timestamps and the impression event for the open session still need to be sent exactly once.

Today `onTaskRemoved` reads `Nami.refs.appId` and `SessionTracker.currentScreenName`. If a screen is being tracked and a session start time exists, it stops `localStore.timerRunnable` on the handler and appends `endTime` to `localStore.times`. It then snapshots and clears that list and launches two IO coroutines. One calls the `RfvSendLambda(localStore, …)` helper. The other builds the impression-posting object from the gate id, screen, start time and end time. None of those names match what the rest of the SDK now exposes. `SessionTracker` holds `currentSessionId` and `sessionStartTime`, and the local store keeps `impressionTimes`, which `startSession` already appends to. The app-lifecycle shutdown path runs the same flush, and it is being moved to `timestampTicker`, `impressionTimes` and the `sendRfvs` extension.

I am mirroring that lifecycle path instead of keeping a separate variant here, because the two flushes are meant to behave the same. RFV sending becomes `localStore.sendRfvs(endTime, timeStampsToSend)`. The impression sender follows the new construct-then-run style, as `SdkInitializer(...).initialize()` does elsewhere, so I call `.execute()` on it; building it no longer sends anything. The order stays as it is: snapshot first, then clear, so the coroutine works on a fixed list and a later flush cannot send the same timestamps again. The two sends stay in separate coroutines so a failure in one does not block the other. I also give the empty companion object a body.

A test should check three things. Nothing is sent when there is no session start time. On task removal the ticker is removed from the handler, `endTime` is the last timestamp sent, and `impressionTimes` is empty afterwards. Both the RFV send and the impression `execute()` run.